The native ad unit interface that app code receives exposes very little: removal notification, a post-click static impression, and the video description. Feeds need much more from a unit. They need its underlying ad unit and section, the request id, interaction type, domain, UI parameters and app info, viewability thresholds, tile ad data, and feedback state and URLs. They need the rich headline and summary, app-install details such as icon, rating, category and download count, and min/max ad counts. They also need to report expand, collapse, icon, hide and feedback events. Today they must cast to the implementation to get any of this. The interface should offer all of it directly.

Today the interface ends with notifyRemoved and processLogStaticImpressionAfterClicked, followed by the nested description of a video ad's URL, size and preview image. The response parser builds a YahooNativeAdUnitImpl for each AdUnitData and stores it in the section map as a YahooNativeAdUnit. The feed and the manager test read units from that map, so they only see what the interface declares. That is the gap: the data is parsed onto the implementation, but it cannot be reached through the type callers actually hold.

I could let callers cast to the implementation. That ties app code to an internal class in the impl package and leaks its construction details. The interface is the published contract, so I am declaring the accessors and notifications there.

The setters return YahooNativeAdUnit so they can be chained. These are setCreativeId, setLayoutType, setLandingPageUrl, setClickUrl, setPackageName, the rating and app fields, setInventorySourceId, setUnitLayoutType, setMinAds and setMaxAds. A few setters return void because they are plain state updates rather than builder-style configuration: setRequestId, setTrackingViewForVideo, setCountdownTime, setClickUrlForFlurry, setCallToActionSection, setFeedbackState and setTrackedFlags. The parser also calls setAdDomain and setDisplayType on the implementation. I am leaving those off the interface, so it exposes getAdDomain but keeps those two writes internal to the parser path.

getAdUnit returns the protocol v14 AdUnit, so the interface needs that import. I still need to check that the other types the new signatures name resolve from this package: CallToActionSection, AdParams, InteractionContext, FeedbackEvent, SponsoredAd, AdImage and YahooNativeAdAsset. The existing imports include View, URL and List. Map is used by processEndCardImpression, so I need to confirm it is imported.

Every implementer now has to provide all of these methods. YahooNativeAdUnitImpl is the obvious one, but any test doubles or other implementations in the project probably need updating too, or the build breaks. Where a value is absent, the accessors should behave predictably for callers. Getters like getPrivacyPolicyURL, getShareURL or getAppIcon can come back null when the asset was not sent, and callers must tolerate that. The parser fills the asset fields only from what the response's assets contain.

A test should fetch an ad whose response fills two sections and confirm the units in each section carry their assets through the interface: headline, summary, sponsor, click URL and privacy URL. It should check that creative id and layout type come through, that indices follow each section's order, and that reporting on a unit fires the ad's beacons. The manager test against the mock ad server is the place for these checks, and it should use only the interface type, with no casts.